The address endpoints (adding an address, fetching the village list, looking up an address by id, setting the default, listing, updating and deleting a user's addresses, and loading open cities) declare a completion callback whose error argument can never be null. A successful reply has no error to pass, so the declared type does not match what a caller can actually receive. This may also clash with how the shared request layer reports results. The callbacks should state honestly that the error may be absent, the same as the login, message and pre-launch APIs, so callers must handle both outcomes.

Every function in the companion block of AddressApi builds a Request with its request object and the class of the expected response. It sets an absolute url and calls get or post with the caller's complete lambda. The result slot of each callback is already nullable, for example AddAddressRes? or UseCase.None?. The error slot, however, is declared as a plain IError. That promises an error object on every call, including successful ones, which does not describe a completion that either succeeds or fails.

The same cleanup is going through the other API files. In LoginApi and PreApi, both slots become nullable. In MessageApi the error was already IError? and the result is being made nullable. The pattern points to one contract for the callbacks handed to Request.get and Request.post: result and error are both optional. Probably Request's callback parameter is, or is becoming, something like (T?, IError?) -> Unit. Function types are contravariant in their parameters, so a lambda typed with a non-null IError would not fit there. I still need to check Request's exact signature to confirm this. Either way, the address callbacks should follow the shared shape.

The fix is to change only the error parameter in these eight signatures to IError?. The outer nullability of complete stays as it is, so callers can still pass null and ignore the result. The result types stay nullable, the urls and the get/post choices stay the same, and the Request construction stays the same. That includes the explicit type arguments on getUserAddressList and loadOpenCities, where UseCase.None() fills the request slot.

I could replace the two-argument callback with a single sealed result type. That would express "one or the other" more strictly. But it would break the convention every other API file uses, and it would mean touching Request as well. Keeping the pair and making both slots optional is the small, consistent step.

The main knock-on effect is in callers. Any lambda that reads error as non-null, such as calling a member on it directly or passing it where IError is expected, will stop compiling. It will need a null check or a safe call. Those call sites probably sit in view models or activities that handle addresses, and I need to go through them. Branches that decide success by looking at the error also need a look, because they should now treat a null error as the success case. The callbacks for setDefaultAddress, updateUserAddress and delUserAddress get only UseCase.None?, so their callers depend entirely on the error being null to detect success.

A test should cover both paths. On success, complete must be called with a parsed response and a null error, with no exception thrown on the way into the lambda. On failure, the error must be delivered with a null result. For the UseCase.None endpoints, the test should confirm that success is recognisable by the absent error alone. For the two endpoints without parameters, it should check that the request still goes out with an empty body object.